A `rule on T of ... end` strategy from silver:rewrite should honour a `when` guard on any of its alternatives. Today the guard appears to be ignored, so a guarded alternative rewrites terms it should leave alone, and the alternatives after it never get a chance. The wanted behaviour is this: an alternative applies only when its pattern matches and its condition holds of the term. Otherwise the rule falls through to the next alternative, or fails and leaves the term unchanged. Rules that use list patterns, and rules on parameterised types such as Maybe, Pair or a user's Box<a>, should also rewrite correctly.

At present the transform for a rule list turns each alternative into rewriteRule(pattern, rhs). The alternatives are chained with choice. ruleStrategy takes the match rule and does three things: it pulls out the first pattern as a term pattern, collects any pattern-level conditions into conds, and quotes the right-hand side taken from child 2 of the PmatchRule. Nothing in that path reads the alternative's `when` expression. So `| const(n) when n > 10 -> const(0)` behaves exactly like the same alternative with no guard. That is the bug I am fixing.

The fix is to put a require in front of the rewrite. The require checks that the `when` expression holds of the term, with the pattern's variables bound. When the guard is false the strategy fails, and the enclosing choice moves on to the next alternative. That matches how a guarded case alternative falls through. I could instead fold the guard into the pattern's condition list, but a `when` is an arbitrary boolean over bound variables. It is not a structural check on the term, so expressing it as a separate requirement is simpler.

ruleStrategy currently receives only the match rule. I plan to pass it the rule-list node instead and take child 0 inside, so both the one and cons cases call it the same way. That probably gives the guard code what it needs to decorate the condition in the rule's context. I also need decRuleExprs to find the decorated sub-expressions behind list patterns. Patterns like `[h]` and `h :: t` are probably forwarding constructs, so decRuleExprs should look through the forward of a child that forwards, and not stop at it. Without that, a variable bound inside a list pattern would likely have no decorated expression to quote.

There are edge cases to keep in mind. A rule with no patterns still uses the wildcard AST pattern, and it should still respect a guard if it has one. The guard must see the same bindings as the right-hand side. In `add(const(a), const(b)) when a > b -> const(a - b)`, both a and b come from nested patterns. When the guard fails, the second unguarded alternative must still fire. For a list pattern, `[h]` must not match a two-element list. Parameterised types such as Maybe<Integer>, Pair<Integer Integer> and a user-declared Box<Integer> should match and rebuild terms without type confusion. I expect that path already works, but I have no test that pins it down.

The tests use `fromMaybe(const(99), rewriteWith(...)).value` so that a failed rewrite shows up as 99. With the guard, const(3) under `big` should give 99 and const(30) should give 0. Under `sub`, add(1,2) fails the guard and falls to the second alternative, giving 2. add(5,2) passes the guard and gives 3. For lists, `[h]` on a one-element seq gives 4, on a two-element seq gives 99, and `h :: t` gives the head, 6. For parameterised types, the rewrite should yield just(101), pair(2,1) and box(42). The functions turn those into 101, 21 and 42.

These tests sit beside the existing strategy-attribute tests, and the first two reuse EXPRS. The list test adds a `seq` production over [Expr]. The parameterised test declares its own Box nonterminal. Each compiles in its own package so the tests do not interfere.